The sketch has several rendering glitches. Frames don't reliably start from a solid black base. The blend mode used for the image overlay leaks into later drawing such as the black fade. The FPS counter doesn't use its intended font. Palette sampling can read one pixel past the palette image's edge. I want consistent visuals and deterministic palette colours from a seed.

The draw loop starts with clear(), which probably leaves a transparent rather than black frame. I'd rather paint an opaque black base with background(0). The image overlay is drawn under a blend mode chosen from an array that includes REPLACE, and nothing restores the mode afterwards. The following tint-based fade to black, and anything drawn after it, therefore inherit whatever mode was last picked. Resetting to blendMode(BLEND) right after the image call, inside that same block, scopes the effect. In showFPS the _finalScreen graphics never gets a font, so I set textFont(_fpsFont) inside its beginDraw. That _fpsFont still needs to be declared and loaded somewhere, so I have to check that.

For the palette, round(random(w)) can yield w, one past the last column, and the same goes for height. PImage.get then returns 0, a transparent black, instead of a palette colour. Truncating with parseInt keeps indices in 0..w-1 while consuming the random stream exactly as before, so the same seed still gives a repeatable palette. A test should pin down that sampled colours always come from inside the image, and that a fixed seed reproduces the same sequence.